When a gem donation finishes, DonateCallback gets its toast context from unclearly named fragment accessors, r() and b0(). It also reaches the intro animation through UserFeedFragment.UserPostAdapter. The callback should use the standard Fragment context APIs and the fragment's own adapter, so the code reads clearly and keeps compiling as the fragments change.

DonateCallback's onResponse shows a success or failure toast. On success it records `points` on the item, plays the intro animation, deselects the card and sets the hide button text. The context comes from `fragment.r()` on success and `fragment.b0()` on failure. The meaning of both names is unclear, and sibling callbacks in the project are moving to `requireContext()`. The animation is called statically on `UserFeedFragment.UserPostAdapter`, even though the code already binds `fragment.adapter` as `adapter` in the surrounding `let`.

I'll use `fragment.activity` for the success toast and `requireContext()` for the failure toast. I'll also call `playIntroAnimation` on the bound `adapter`. That probably means `playIntroAnimation` has to become, or already is, an instance method on the adapter, which I still need to check. One edge case: `activity` can be null if the response arrives after the fragment has detached, and `requireContext()` would throw in that case. An `isAdded` guard, as in ProfileUpdateCallback, may be worth adding. A test should check that a successful response sets `item.donated` and shows `points` on the hide button.